The wallet's limits and safety screen has no shared way to draw its notices (load errors, self-exclusion, cool-off) or its limit slider rows (daily deposit, weekly loss). These pieces are wanted so the screen can show those messages and let users adjust their limits.

WalletUi currently holds only the builder helper that prepares a builder when its value is null. Nothing in it draws a notice or a titled slider. So every caller would have to repeat the same Text.text and Material.slider calls. I'll add two static helpers. AmountRow takes a title, a body and a color, and draws the title over the body, both in that color. Its name is unclear for what it does, so its doc comment needs to say it is a notice. TitleValueRow draws the title and the current value's label with the default color (0L), then a slider. The slider always gets enabled set to true and passes new values to the h42 it was given. Callers must match the parameter order exactly: changed comes first in AmountRow and last in TitleValueRow.

On the caller side, each limit slider's onValueChange will be a FloatStateSetter that writes the float into its fa4 state. The cool-off and self-exclusion buttons use StateAction to raise their confirm flags. The screen code that wires these together still needs a look. A test should check three things. First, a notice emits the title and then the body, in the given color. Second, the slider row emits both labels before a slider that carries the given value. Third, moving the slider updates the backing float state.